The game credit denomination list fragment no longer builds against the code around it. The nav-bar host it implements expects getter methods for its content id and holder, not Kotlin properties. Other code needs direct access to the items adapter, root layout and bottom bar view, plus the context the merged state observer submits denominations in. The teardown in onDestroyView calls layout-manager and RecyclerView methods under unclear short names. I want the fragment to compile and to keep reporting durations for the visible rows when its view is destroyed, using the standard RecyclerView lookups.

The fragment currently overrides version and settings as Kotlin properties. The nav-bar host probably declares them as Java-style getVersion() and getSettings() methods, the same names Hilt_BillsFormFragment now exposes for that host. Kotlin cannot satisfy such methods with a property override, so I override them as functions that return R.id.contentContainer and bindingHolder. For the same reason I drop the named attachToRoot argument in the inflateNavBar call. Named arguments are not allowed when calling a Java method, and inflateNavBar is probably one. The value stays false, so behaviour does not change.

The items adapter, root layout and bottom bar view are private now. Code outside the class needs them as plain fields, so I make them @JvmField, matching denomAdapter, which is already exposed that way. I could add accessor methods instead, but the field style is what the class already uses. The merged state observer also needs a coroutine context to submit denominations in. I add getCoroutineContext() returning the injected mainDispatcher rather than passing the dispatcher around separately.

In onDestroyView, X4(), d5() and I(i) are unclear names. From their use they are the first and last visible positions and the holder lookup by adapter position. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The existing logic stays as it is. Without a layout manager both bounds fall back to 0, so position 0 is still queried. The range is inclusive, and null holders are skipped. One case still needs a look: an empty list, where the visible-position calls may return a negative sentinel that then gets looked up. The collection must still run before recyclerView is cleared. A test should check that durations are reported for the visible holders on destroy, and that a missing layout manager does not crash.